The order view model can fetch order data, but screens can't use it. Creating an order, loading an order's details, and taking a product off sale, putting it back on sale or deleting it are all private, so activities and click listeners can't start them. Screens need to call these directly and observe the results through the view model's existing LiveData.

In OrderVm, createOrderData, createDetailOrderData, goodsOff, goodsOn and goodsDelete are all private. Each one calls launch on the repo call and posts the outcome into a public LiveData: createdOrder or errorMessage, detailOrder, goodsOffResult, goodsOnResult and goodsDeleteResult. Because the functions are private, nothing outside the class can trigger them. The observable state is public, but the only way to produce it is not. The detail screen and the send-goods listener are being reworked around these actions, so they need a way in.

I could add public wrapper methods or a single dispatch entry point. That would just copy each signature with no gain. Making the existing functions public is the smallest change and keeps each repo call behind its own named method. Their behaviour stays as it is. For createDetailOrderData, the doc comment still holds: failures are ignored, and a response without data leaves detailOrder unchanged. Callers still have to check the call sites in other files that need these methods. A test should call each method on the view model with a faked repo and check that the matching LiveData is updated. It should also check that an empty detail response leaves detailOrder as it was.